The music-dimming assertions in the game screen play test are unreliable. The dimmer behind open windows runs on real time, but the test only steps simulated frames, so whether the music has dimmed or recovered depends on how fast the machine is. The test should wait on actual elapsed time so these checks pass consistently and give up within a sensible real-time bound.

At the moment the test waits for musicDim() to drop below 0.26 when the settings window or the level-pack-locked window opens, and to climb back above 0.99 after it closes. It does this with harness.runUntil and a 300-second limit. runUntil only advances simulated frames. The comment already says the dimmer runs on real time, probably driven by libGDX's Timer, so stepping frames quickly means little wall-clock time passes. The generous 300 is there to cover for that, and how long the check really takes depends on the machine.

I'll give GameHarness a helper that wraps runUntil. Each frame it checks the condition first, and if the condition still fails it sleeps for one frame's worth of real time, FRAME * 1000 milliseconds plus one. That way simulated time and real time advance together, and each call can use a limit of 5 seconds instead of 300. To support this, the existing private sleep() should delegate to a new sleep(long millis) that keeps the 5 ms default. Checking the condition before sleeping avoids an extra sleep once it is already met. The combined conditions, such as the window count with dimming and the splash screen with undimming, go through the same helper. The waits that don't involve real time stay on plain runUntil. The test should confirm that dimming and recovery both happen within the bound.